The coroutine that sends a SYSTEM_LOGGING event is written against unclear short names: j_2, e_2, e0_2, a_2, i2_2 and b0_2. From those names nobody can tell what it extends, what it receives, or what the helper calls do. It should read in terms of the standard Kotlin coroutine and collection types. Its behaviour must stay the same: one event made of the title, the message and the item texts, in item order. Several sibling coroutine classes need the same cleanup, so they should all follow one convention.

Right now SendLogCoroutine extends j_2, takes an e_2 completion, casts its scope argument to e0_2 in invoke, starts invokeSuspend with a_2.COROUTINE_SUSPENDED and i2_2.h1(result), and sizes its ArrayList of texts with b0_2.m(itemsIterable, 10). Going by how they are used, these names stand for the usual suspend-lambda machinery: the base class built with arity 2 and a completion, the Continuation type, the coroutine scope, the suspended marker, the result check, and the collection-size helper. Nothing in the names says so, though, which makes the class hard to review.

My plan is to swap each name for the standard type whose role it plays. That means extending SuspendLambda and implementing Function2<Object, Object, Object>, using Continuation in the constructor and in create, casting to CoroutineScope in invoke, and using CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. I considered adding local comments or thin wrappers around the old names, but that leaves two vocabularies in the codebase. The sibling classes DarkThemeLogger, BookUnavailableCoroutine, NoOpCoroutine and ConnectionStateHandler are moving to the same standard types at the same time, so this file should match them.

The behaviour has to stay exactly as it is. create still returns a fresh instance carrying the same logger, context, title, message and items. The list keeps item order, an empty list still gives an empty text list, and the size hint stays 10 for iterables whose size is unknown. I am not touching the loop or the logging call. The unused suspended local stays where it is. I still need to check that Unit.INSTANCE is the right spelling here, since a sibling file used Unit.a. I also need to check that nothing else in the project still refers to the old j_2/e_2 family through this class.

A test should call invoke with a scope and a continuation and check three things. It should assert that exactly one SYSTEM_LOGGING event is sent with the title, the message and the item texts in order. It should cover the empty list case. It should confirm that a failed result passed to invokeSuspend throws instead of logging.